On the special-line "to be confirmed" order detail screen, the freight amount field is filled wrongly for orders in state 1 or 9 that have no quote yet. When there is no money on the order, the driver sees the literal text "null" or "0.0" in the input and has to clear it before typing a price. The field should be empty when there is no positive amount, and show the amount otherwise. The screen's click, touch, dialog and network helpers should also be consistently named and shareable with sibling special-line screens, and should keep working as they do now.

For states 1 and 9, `fillOrderDetails` currently sets the money input with `StringUtils.nullToEmpty(entity.getMoney() + "")`. The string concatenation runs first. When `getMoney()` is null, the argument is already the four-character string "null", so `nullToEmpty` never sees a null and passes it through. When there is no quote and the backend sends 0, the field shows "0.0". Both look like a value the driver entered, and both are wrong in a field meant for entering a freight price.

The fix is to check the number before turning it into text. If `entity.getMoney()` is non-null and greater than 0.0, I write `String.valueOf` of it. In every other case I write an empty string. The completed-detail screen already guards the same way (`money != null && money > 0`) and falls back to "无报价", so the two screens will treat "no quote" the same. Here the fallback has to be empty rather than a label, because this is an input the driver types into. Negative amounts also fall into the empty branch, which seems right for a price. A positive value keeps Java's default double formatting, so 150 shows as "150.0". That matches what the concatenation produced before for real values, so submitting an untouched field should behave as it does today.

The other part is how the screen's helpers are organised. The listeners and callbacks it creates (`ReuploadConfirmListener`, `ScrollViewTouchListener`, `BackClickListener2`, `OnOrderDetailCallback`, `OrderStateChangedListener`, `OnPriceSubmitCallback`, `OnPhotoUploadCallback`, `OnSquarePhotoUploadCallback`) have generic or numbered names that say nothing about which screen owns them. I am moving to a single `ToConfirmed…` naming family so each class clearly belongs to this activity. `ToConfirmedTouchListener` already exists, and I am widening its constructor to take a plain `android.app.Activity`. It only needs the activity to hide the soft keyboard, so the input-transit-info screen can reuse it instead of keeping its own copy. In the same way, the check-receipt screen's close button can use `ToConfirmedBackClickListener`. I prefer this over keeping per-screen duplicates, which is what the current layout of near-identical helpers invites.

Because the detail callback is a separate class in the same package, it has to call back into the activity to render the result. That is why `fillOrderDetails` goes from private to package-private. I am not making it public; package access is enough and keeps it out of any wider API. The callback probably also assigns the parsed entity to a field on the activity, and that field needs matching access. I still need to check that. A related callback for the underway screen is being pointed at `orderData`/`showOrderDetail`, so I should make sure the names each callback expects match the activity it is bound to.

The behaviour of each renamed helper has to stay the same. The re-upload confirmation still shows the photo chooser. The default branch for an unknown order state still offers a single "确定" that closes the screen. Submit still sends type 3 with the freight string and waybill path. Both upload paths still show the loading dialog before uploading. Any class left unused after the rename should be deleted so no dead duplicates remain.

A test should call `fillOrderDetails` with state 1 and state 9 and money set to null, 0.0 and a negative value, and assert the input is empty each time. It should then use a positive amount such as 150.0 and assert "150.0". Separately, it is worth checking that an unrecognised state still produces the "订单状态已改变" dialog, and that the shared touch listener hides the keyboard on both screens that now use it.